The TextView extension that renders a TextEntity with a fallback colour is called applyStyledText, which doesn't say what it takes or does. Give it a name that matches its setText-style role so call sites read clearly, keeping behaviour unchanged.

Today every place that shows a TextEntity calls applyStyledText on a TextView. ActionBannerViewHolder uses it for the sign-in description. Other call sites include the hint, stub and content-header holders, the list title view, PostUseView and TitleView. The call takes the entity plus a default colour resource. The name hides that it is really a setter for a TextEntity. I want a name in the setText family, so I'm renaming it to setTextEntity rather than adding a second wrapper beside the old one. Keeping both would leave two names for one thing.

The parameter names must stay the same, because some callers pass them by name: entity with color in the banner, and entity with defColor in PostUseView. The extension's own declaration probably has to be renamed too, along with its import at every call site. I should search the project for any remaining applyStyledText references. Nothing should render differently, so existing UI tests should still pass with only the calls updated.